On the sales fund change details screen, each row's payment account line shows only the bare label "付款帐号" and never the actual account number. Users need to see which account a payment came from, so each row should show the formatted label with the account number.

In the adapter's bind method, tvNum first gets the string from R.string.fund_number formatted with item.getAccount(). The very next statement overwrites it with the literal "付款帐号", so the account number never appears. The comment above that statement already says so. The fix is to delete the overwrite and keep the formatted call, which already uses the string resource. I don't want to hardcode a concatenated string in its place. If getAccount() can be null, the format would probably print "null", which still needs a look, but that is outside this fix.

The activity test already checks the status and site texts for the rows. I'll add an assertion that the first row's tv_num reads "付款帐号：6222020200001234". That pins down both the label format from the resource and the fact that the account from the fixture data actually reaches the view. A regression that puts the literal back would then fail.